The name-search code is hard to read and review. Variables carry misleading or meaningless names: a surname flag called `bs_len` that is not a length, loop indices called a/b/c in the binary insertion, counters called `c2` and `mMax`. There are also redundant temporaries and casts, a magic `0` for the preferences mode, a ternary that stands in for a plain boolean test, and a comment in Japanese in an otherwise Chinese/English file. I want this code to read clearly while every result stays exactly the same: the formulas generated, the filtering, the sort order and the output text.

Right now several spots make readers stop and work things out. In the formula builder, `bs_len` is set to 1 for a one-character surname and 0 for a compound one, and a comment has to warn that it "is the nChar convention, not a length". `GoodName` takes the same value as `lenXing`, and its doc comment again explains the convention. The clearest fix is to call it `nChar` in both places. `Good_Formula` and `Is_GoodNumber` already use that name for the same idea, so the terms will line up. Once the name says what the value is, the warning comments can go.

Other names have the same problem. `ScoreSort` uses a, b, c, tmp and tmp2 for a plain binary search, so I will rename them low, high, mid, item and midItem. The logic stays the same: `<=` still sends `low` past equal scores, so ties keep insertion order and an empty list still inserts at 0. In `Good_Formula`, `c2` is a running count of hits and `mMax` is the index of the second given character, so they become `cnt` and `secondPos`. The comment above the assignment already says which index it is.

Next come the redundant pieces. In both `GoodName` and `Is_GoodNumber`, the Num81 lookup goes through a temporary (`j`, or `d1`/`d2`) that is read only once. Indexing `Global.Num81[geMng[i] % 81]` directly works, because the short-modulo-int result is already an int. In `Is_GoodNumber`, `result` is set to false and never changed, so the early exit can just return false. The `(byte)` cast on `nChar` there is a no-op because the parameter is already a byte. The `(int)` cast on `m_setName.iCharset` also does nothing for an `== 0` test. In the generation loop, `w1` exists only to be appended to `w2`, so I will inline the format call and drop `w1` from the declarations.

The `checked ? GoodName(...) : true` test becomes `!checked || GoodName(...)`. This is equivalent, including evaluation order: when checked is false, GoodName is still never called. That matters for sel 2, where filtering is left to MatchNumber. `getSharedPreferences("xa_name", 0)` becomes `Activity.MODE_PRIVATE`, which has the value 0, so the stored preferences are unaffected. I still need to confirm that `Activity` is imported in this file. The Japanese comment on `m_bStopGenerate` gets a Chinese equivalent meaning "reset stop flag".

In the companion class, I am making matching parameter renames in `Init` and `GetMingData`. In `GetNameInfo`, the `(short)` cast on the score is dropped. That drop is probably correct only if `score` is already a short, so I should check the field type before relying on it. I am not touching the 三才 arithmetic, the digit-to-element mapping, or the 81-modulo wrap, where a grid of exactly 81 still reads entry 0.

Since none of this should change behaviour, tests should pin down outputs. I want to check `Good_Formula` text for a one-character and a compound surname with wordlen 1 and 2, including the numbering and the "找不到" fallback. I also want to check `ScoreSort` with equal scores, to confirm they stay in insertion order, and with an empty list. Finally, generation with sel 0, 1 and 2 should produce the same formula lists as before, and with sel 2 `GoodName` should never be invoked.